The refresh-list screens call the SmartRefreshLayout library through single-letter methods and types such as T, R, I, M, L, u, q, Q and api.j. Nobody can tell from the call what it does, and they are easy to mix up. The fans list fragment and the other list screens should use the library's descriptive API for the same behaviour: refresh and load-more listeners, enabling refresh, auto load-more and load-more, finishing with the existing delays, and marking no more data. Behaviour must not change. The goal is readable, maintainable code.

Today FansListFragment wires pull-to-refresh and load-more through refreshLayout?.T and refreshLayout?.R. In setupViews it calls I(false) and M(true). onRefresh calls L(true) before presenter.resetSearch(). onLoadFinish calls u(1000) and q(500), and onLoadMoreEnd calls Q(true). The callbacks take com.scwang.smartrefresh.layout.api.j. Other screens show the pairings: S goes with SimpleMultiPurposeListener, j and l with onLoadMore and onRefresh, t with the no-argument finish of a refresh. From these I map each letter in this file to a named method: T to setOnRefreshListener, R to setOnLoadMoreListener, I to setEnableAutoLoadMore, M to setEnableRefresh, L to setEnableLoadMore, u to finishRefresh, q to finishLoadMore, Q to setNoMoreData. The parameter type j becomes RefreshLayout.

The arguments must stay exactly as they are: false and true in setupViews, the 1000 and 500 delays, true for no-more-data. I will not restructure the listeners into lambdas or a multi-purpose listener. The method references ::onRefresh and ::onLoadMore already work once their parameter type is RefreshLayout. The mapping has to hold across every file. If another file ends load-more differently, for example L(false) in FamilyApplyListActivity where this file uses Q(true), that is existing behaviour to keep as it is, not something to fix here. The other fragments and activities that use the short names, MusicHotListFragment, ChatRankTabFragment, FamilyApplyListActivity and RoomListActivity among them, get the same treatment, including their imports.

Verification is mostly a clean compile against the library, since each named method must resolve. A behavioural check should confirm three things. Refresh re-enables load-more and resets the search. A load-more end sets no-more-data. The empty view still appears only when nothing loaded.